The UI tests press buttons, stickers, tabs and gallery items by calling the click handler directly. A user could not press a view that is hidden, disabled or not on screen, yet the tests still go through. Taps in the tests should behave like a real user's, so such broken UI fails the tests.

Right now the sticker recent-tab test, like the download, emoji and gallery tests, calls performClick() on the view it wants. That runs the view's click listener no matter whether the view is shown, enabled or laid out. So a flow can pass even when a sticker cell, a RECENT tab or a send button would be unreachable for a person. I could add isShown() checks before each call. But that spreads across every test, and some spot would be missed.

Instead I want one shared tap helper in StartApp, beside visibleTexts and runFor. Every test routes its presses through it. It must return a boolean like performClick does, because the gallery tests press inside until() conditions. It also has to work on ListView rows, RecyclerView children and tab holders, not just views found by id. Other test files probably need the same swap. The helper's own check should refuse a view that is not shown, which is worth pinning down.